The CA screen in the certificate app has three problems. Issuing a certificate can crash if the token connection object was never set up, when it should show the "reset the token first" notice. Opening the CA list crashes if an earlier fetch returned an empty list, when it should simply fetch again. After a profile refresh from the server, the stored profile keeps stale values, so later screens read outdated price and description data.

Three things in CaFragment are fragile. The issue path calls mkeyOne.isAppletReady() directly. If mkeyOne is null, which is probably the case when no token has been attached yet, that call throws instead of showing the toast asking the user to reset the token. Adding a null check to the same condition sends that case to the existing toast, which fits, since a missing token is not ready either. In the CA dropdown click handler, the refetch guard indexes cAList[0]. An empty array from the server throws there. Checking length == 0 before the index keeps the "fetch only if nothing is loaded" intent and treats an empty result as nothing loaded.

The third is a real logic bug. In the profile refresh callback, saveCertificateProfile is called with the old certificateProfile, and only afterwards is the field replaced with the fresh cp. The comment even admits the saved copy can hold the earlier values. I'll save cp instead and fix the comment. I'll keep the display update reading from certificateProfile, since that matches the existing CA-name guard. A test should check that after a refresh the stored profile equals the server copy. It should also cover a null mkeyOne and an empty cAList without crashing.